The dynamic news fragment crashes if a banner, refresh or load-more task finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late results should be ignored quietly rather than crashing the app.

Right now `onAdded` casts `getActivity()` to `BaseActivity` and calls `showSloadingDialog(false)` at once. Then, for task kinds 83, 81 and 82, it calls `getActivity()` again to post `DynamicBannerAdapterTask`, `DynamicNewsRefreshTask` or `DynamicNewsMoreTask` with `runOnUiThread`. This callback probably arrives from a background thread. If the fragment has already been detached, `getActivity()` returns null, and the first dereference throws a NullPointerException. Fetching the activity separately in each branch also means it could become null between the dialog call and the branch.

My plan is to read the activity once into a local variable and return early when it is null. Every branch then uses that same reference. I prefer this to wrapping each call site in its own null check, because a single early exit covers the dialog call and all three branches. For kind 83 this also skips the Gson parsing, which is no loss since there is nowhere to show the result. A test should deliver each task kind to a detached fragment and check that nothing is thrown and nothing is posted.